The password keypad click handler in DirectClaimsActivity decides between "delete one digit", "ignore blank key" and "enter a digit" by comparing item types to bare numbers. This is hard to read and can silently break if the keyboard item types change. The checks should refer to the keyboard's defined item types by name, with behaviour staying the same.

In onItemClick, when the adapter is a KeyboardAdapter, the handler reads the clicked item's getItemType(). A value of 2 clears the last filled password indicator and pops the last entry from passwords. Any other value except -1 adds a digit unless six are already stored. The 2 and -1 are magic numbers. A reader has to guess that they mean "delete" and "empty placeholder". If KeyboardBean's type values are ever renumbered, this activity falls out of step without any compile error.

I'll reference named constants on KeyboardBean, KEYBOARD_TYPE_DELETE and KEYBOARD_TYPE_EMPTY, instead of the literals. This only works if those constants exist and equal 2 and -1, which I still need to confirm in KeyboardBean. Nothing else in this method changes: the size checks against 6 and the indicator resets stay as they are. A test should confirm that tapping delete removes one digit, tapping the blank key does nothing, and digit keys still stop at six.